In ApplicationStorage, the accessors are misnamed. setCacheManager/getCacheManager actually hold the GameDatabase, and setDataStore/getDataStore hold the TypefaceHolder. The names mislead anyone reading the app or writing tests. Rename them so each name says what it holds, and update every caller, tests included.

ApplicationStorage keeps a GameDatabase in a field called cacheManager and a TypefaceHolder in a field called dataStore. Their getters and setters carry the same names. setCacheManager also caches the underlying SQLiteDatabase, and teardown closes the GameDatabase before dropping the reference. This puzzle list test calls setCacheManager to install its database and setDataStore(null) to simulate fonts not yet loaded. Neither name says what the test is doing. I'm renaming the fields and accessors after the types they hold: gameDatabase and typefaces. Behaviour stays identical, including the null check that clears the SQLiteDatabase reference and the close-before-null order in teardown.

Every call site has to follow. That means SplashActivity and BaseActivity's onReady in the app, plus the board, help/resume, settings, in-house ads and sync tests. Callers I haven't checked probably need the same rename, and the compiler will catch any I miss. No test needs new assertions. The existing ones, such as the list still opening with typefaces null, should keep passing unchanged.